The response wrapper that every API request class receives is named HttpResponse2. The numeric suffix says nothing about what the type is, and it reads like a leftover duplicate. The type should get a clear, descriptive name throughout the network layer so the request code is easier to follow.

MessagesRequest overrides onSuccess and onResponse from BaseApiClient, and both take the wrapper currently named HttpResponse2. Through it the class reads the body with getStream, checks getError, and casts getData to MessageThread before calling onMessagesLoaded. The name says nothing beyond "a second response type". The object carries a stream, an error and parsed data, so HttpResult describes it better. I'm renaming the type rather than adding an alias or a subclass, so there is only ever one name to know.

This is a pure rename. In this class it touches the import and the two override signatures. The success test, the MessageThread instanceof check and the failure branches keep their logic. BaseApiClient's abstract signatures have to change in the same step, or the overrides no longer compile. So do the other request classes: IssueRequest, IssuesListRequest, NewIssueRequest, AttachmentRequest, BrandsRequest and VoteRequest. No new test is needed beyond a successful build and the existing request tests still passing.